The transit verification scan button starts the scanner through a class and overloaded one-letter methods, so the prompt, orientation, beep and extra settings are hard to tell apart. It should configure the same scan with clearly named calls, so maintainers can safely adjust it.

Right now `onClick` builds a `com.google.zxing.b.a.a` from the activity. It then calls `a(ActivityCaptureDocuments.class)`, `a(" ")`, `a()`, `b()`, two `a(key, value)` calls for "title" and "footer", and finally `c()`. Four different settings share the name `a` and differ only by their arguments. Nothing says what the bare `a()` and `b()` do. I read them as probably unlocking orientation and turning off the beep, and `c()` as launching the scan. I'll switch to the integrator's named setters: `setCaptureActivity`, `setPrompt`, `setOrientationLocked(false)`, `setBeepEnabled(false)`, `addExtra` and `initiateScan`. Commenting each cryptic call would leave the ambiguity in the code, so I won't do that.

The title still comes from `R.string.activity_transit_verification`. The footer is still read from `scanButton` at click time. The other scan listeners build the scanner the same way, so they and their imports move together. A test should confirm that a click opens `ActivityCaptureDocuments` with the prompt " ", orientation unlocked, beep off, and both extras set.